The main activity's view setup is full of redundant casts. Every findViewById result is cast explicitly to ImageView, TextView, EditText, RecyclerView, Button, ImageButton or LinearLayout, and the toolbar title is cleared with a null cast to CharSequence. With the generic findViewById in current AppCompat, these casts are noise: the IDE flags them as redundant, they clutter the setup code, and the cast has to be kept in sync with the field's type. The cleanup is wanted across the activities and adapters too, so the codebase reads consistently. Behaviour must stay exactly the same.

In Main_Actitivty's onCreate, after showBannerad() and InterstitialAdmob(), I assign about eighteen fields from findViewById. Each one carries an explicit cast that repeats the field's declared type, for example (ImageView) for rateapp and (RecyclerView) for mData_rv. Further down, inside the mToolBar null check, getSupportActionBar().setTitle((CharSequence) null) casts null before mToolBar.setTitle(R.string.app_name) sets the real title. The casts come from an older API, where findViewById returned a plain View. The generic findViewById now infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep the same ids and the same assignment order. I could have switched to view binding, which the code structure loosely suggests, but that means build changes and touching every field. That is far more than a cast cleanup should carry. The risk to watch is a field whose declared type disagrees with the old cast, such as a field typed as View but cast to something narrower and then used through that narrower type. I need to check that each field's declaration matches the old cast. mTransFromMic_rl and mTransToMic_rl have "rl" names but are cast to ImageView, so their declarations deserve a look. If a declared type is wider than the old cast, the inferred cast only checks that wider type at runtime, so a mismatch the old cast caught would no longer fail there.

The setTitle(null) case needs care. ActionBar has setTitle(CharSequence) and setTitle(int). A bare null cannot bind to int, so it resolves to the CharSequence overload without ambiguity, and the explicit cast is unnecessary.

The same cleanup should go through the other screens so the style is uniform. That covers Setting_Activity's segments, radio buttons and layouts, the ViewHolder lookups in SearchListAdapter, and the view lookups in SlectLangTo. SlectLangTo also gets diamond operators for its raw ArrayList fields and @Override on the SectionCallback methods. SlectLangFrom drops the ArrayList casts on Constants.fromJSON(...).getData(), which probably already returns an ArrayList<LanguageModel>; I still need to confirm that before removing them. There is no logic to unit-test here. The check is that the project compiles without cast warnings, and that a smoke launch of the main, settings and language-selection screens still finds every view, with the toolbar showing the app name.